When generating the PDF fails partway, for example because the input file named .xls is really a text file, an error dialog is shown. But the half-written output PDF stays open until garbage collection. That keeps the file locked and leaks a handle. After a failure, the output file should be released right away, so the user can delete it, overwrite it or retry.

Right now the PdfWriter is created with a FileOutputStream that is built inline and never stored. On success, document.close() closes it. If anything throws after getInstance, such as the spreadsheet reader rejecting a non-OLE file, the catch block only shows the JOptionPane message, and nothing closes the stream. The fix I want is to keep a reference to the stream in a local named output. I set it to null just before the try and assign it inside the getInstance call, so the chained setFullCompression stays as it is. In the catch, if output is not null, I close it and swallow any IOException from that close, and then show the same dialog with the same text.

I considered calling document.close() in the catch instead, but on a half-built document that can throw again or try to write more. Closing the raw stream is the direct way to release the file. A finally block is not needed, because the success path already closes through the document. The null check covers failures that happen before the stream exists, such as an error in the page-size or margin setup, or the FileOutputStream constructor itself failing when the file is locked. The test should feed a text file renamed to .xls, check that the message still starts with the OLE error followed by the "Cierra el Archivo PDF" hint, and then scan /proc/self/fd to confirm that no descriptor still points at the failed PDF.